Tapping a message notification opens the conversations screen before the contacts have loaded, so the conversation shows without the friend's name. Each later contacts refresh could also open the conversations screen again. A tap should open the conversations screen once, with names already resolved.

Right now checkIfNotificationClicked runs at the end of onCreate, next to initAds and showRateDialog. At that point the contacts observer has not yet delivered anything, so navigateToConversation starts the conversations screen before contacts exist. That screen then shows the entry as anonymous instead of the contact's name. The obvious fix is to move the check into the contacts observer, after MainFragment.refresh has run. But that observer fires on every update, including a manual onRefresh. The intent still carries both extras, so each refresh would start the screen again.

To make it fire once per notification, I remove the "message" extra just before navigating, and the hasExtra check then fails on later emissions. A test should open main with a real conversation id and a named contact. It should check that the opened list shows "Friend", then call onRefresh, wait for new contacts, and assert that no further activity was started.